The WLAN measurement screen treats every SensorInformation broadcast as a fingerprint sample. GPS fixes, BLE position results, step updates and scans that found no WLANs also overwrite the current data and wake the measurement loop. Only broadcasts that actually carry a WLAN list should count as samples.

Today SensorInfoReceiver.onReceive checks only the action string. Any broadcast named "de.dalremex.unipin.SensorInformation" gets its parcelled data stored in activity.sensorInfo, and then the receiver notifies on waitLock. That wakes the measurement loop in runMeasurement. Other producers send on the same action, for example BleScanThread with a position built from latitude, longitude, floor and label. So the loop can record a sample with no WLAN readings, and an earlier WLAN update may be overwritten first. Filtering by action alone cannot tell these broadcasts apart. The payload has to decide. I read the parcelable up front and accept it only when the action matches and info.hasWifi is set. I still need to check that SensorInformation gets that flag and that it is false for empty scans.

A broadcast with no data extra would make info null and throw. Probably every sender sets the extra, but that is worth confirming. A test should send a WLAN-less broadcast and check that sensorInfo stays unchanged and the loop does not wake. It should also send one with WLANs and check that it is stored and the loop wakes.